During registration, any HTTP error from the email availability check is reported as a duplicate email, including server failures. A server error should be treated like no answer at all: shown as a failed task, not as a taken email. Otherwise users are told their valid email is unavailable.

Right now the registration task calls checkDuplicateOrNotAllowedEmail on the auth endpoint. A normal completion sets available to false and yields 0, which moves to the next screen. Every HttpResponseException sets available to true and leads to result 1, the duplicate-email message. Any other exception returns 3, the failed-task message. The trouble is that HttpResponseException also covers 5xx answers, so a crashed or overloaded backend is reported to the user as a duplicate email.

The fix is to check getStatusCode() inside the HttpResponseException handler and return 3 when it is 500 or above. Only 4xx refusals keep mapping to 1. This keeps the existing result codes and their handling as they are. I'll also update the comment above the call so it says only 4xx means a refused email. A test should check three cases: a 409 or similar gives 1, a 500 or 503 gives 3, and an IOException still gives 3.